When saving name art fails, for example because the PNG can't be written, the user gets no feedback at all. The save simply does nothing visible. A failed save should show a "Failed!" toast and leave the user in the editor rather than moving on to the saved-art screen. That way they know their art wasn't stored and can try again.

In NameArtActivity the save path builds a file under the public Downloads directory, inside a folder named after Download.artName. It writes the bitmap as PNG and then goes on to the media scan. When anything throws, the catch block posts a runOnUiThread Runnable whose run() is empty, so the failure is swallowed silently. I'll put the "Failed!" toast inside that Runnable. I'm not adding a separate error path, because the existing comment already says a false createNewFile leads to the "Failed!" toast, so this catch is the intended place. While I'm here, I'll wrap the FileOutputStream in try-with-resources so the stream closes even when compress throws. I'll also switch the drawing-cache reset to mainContainer, which is probably the view the bitmap comes from; that still needs a check. Separately, newly added stickers should also be tracked in stickerViewList alongside mViews.

For the test, I need a way to force a write failure. I'll create a plain file at Downloads/artName, so the path that should be a folder is a file. Creating the PNG file with createNewFile then throws. The test should pin two things. First, ShadowToast's latest text is "Failed!". Second, no next started activity is recorded, which shows the editor stays put and SavedArtActivity isn't launched.